The library migration bridge works but is hard to read. The sermon page is held as a wildcard list and cast at the loop. The activity reference is named `context`. The recreate delay is a hex literal. Multi-track type renaming goes through a throwaway local. I want this tidied up so the next person can follow it: same results, same log output, same timing, with clearer types and names.

Right now the bridge takes `sermons.subList(start, count)` into a `List<?>` and then casts it to `List<Sermon>` in the for-each. That cast is unchecked and only there because of the wildcard. `sermons` probably already has a Sermon element type, so I can declare the sublist as `List<Sermon>` and loop over it directly. I still need to confirm `sermons` is declared as `List<Sermon>`, or this won't compile. The bounds stay exactly as they are: `count` has already been turned into an end index by `count = start + count`. The size logged is the same. The "-sermon" to "-series" swap for `getTrackCount() > 1` can inline its replacement string with no change in behaviour.

In the delayed handler, the variable holding `getCurrentActivity()` cast to DrawerActivity is called `context`, which is misleading because it is an activity. I'll rename it to `activity` in the declaration and inside the runOnUiThread lambda. The delay `0x5dc` is 1500 in decimal, so I'll write 1500 and anyone reading sees milliseconds at a glance. The null and type assumptions about the current activity don't change: it still must be a DrawerActivity when the delay ends. A test should check that a page of sermons produces the same maps and types as before, including the series rename for multi-track items, and that recreate still fires after the same delay.